Activities that handle server responses check the event type against bare integers such as 1021 and 1017. Nobody can tell which business area a number means without looking it up, and a typo goes unnoticed. Each event check should name its business type so the handlers read clearly and match the rest of the codebase.

In ContactServiceActivity.handleEvent, the code compares gResponse.event against the literals 1021 and 1017, then switches on the JSON "subtype". The same numbers show up in other activities. ForumActivity and RewardActivity test for 1017. AccountSettings and OrderPhoneShellActivity test for 1021. Other activities use 1008, 1013, 1022, 1016, 1010 and 1004. The values are protocol business types, so I'm giving them names in JsonContentMgr in the myservice package. That class probably already deals with the JSON content and btype values, so the names belong there. I'm not adding a separate constants class, because that would split the protocol definitions across two places. In this file, 1021 becomes BUSI_TYPE_PHONE_SHELL and 1017 becomes BUSI_TYPE_FORUM, and I add the import.

The values must stay exactly 1021 and 1017 so dispatch doesn't change. The subtype switch and the JSONException handling stay as they are. Every other handler that uses these numbers needs the same substitution. Comments that still say "1017" are fine for now. A check should confirm that each constant equals its old literal and that a 1021 response still reaches the phone-shell branch.